The diary tab's view model cannot be obtained from the home dependency graph, and neither can the ads and facial-recognition pieces it needs. The tab should load through that graph so it can show the member's active polls one at a time, the facial-recognition prompt, and the home sections.

Right now homeModule provides DiaryHomeViewModel and CustomPollControlViewModel, but not TabDiaryViewModel. Asking Koin for the diary tab's view model with only this module loaded fails. Its ads and face-recognition dependencies are probably bound in app/di's BookingModule, which I don't want to pull into the home graph just for this. So I'll add factory bindings here for AdsPreferences, AdsRepository (three injected arguments) and FaceRecognitionRepository. FaceRecognitionPreferences gets built inline, since nothing else here asks for it. The view model itself becomes a viewModel binding with eight get() calls.

Each get() resolves by type, so every constructor parameter type must already be bound in this graph. I still need to check that. If BookingModule is loaded alongside this module, the duplicate definitions could clash, which also needs a look. A Robolectric test should pin down two things. First, a wanted active poll appears, and skipping it leads to home with a customization. Second, no poll is searched when the member hasn't opted into polls.